The list panels for acquisition costs paid in instalments no longer match the shared list-panel and table-model contracts after those were renamed. The Brazil variant still overrides the old deletion hook and calls the old model methods, so it fails to compile. It needs to be brought in line so that deleting selected instalment rows keeps working as before.

The Brazil panel overrides excluirItens. That method takes the current table, checks whether it is a TabelaParcelas (whose last row must never be deleted), and walks the selected rows. Each view row goes through the TableRowSorter to get a model index. It then calls model.excluiLinha for each row, collects the indices, calls model.notificaExclusao once, and finally recomputes whether tab 4 stays enabled from existeCustoAquisicaoPosterior1969. The panel contract has moved: the deletion hook is now clear, as the sibling panels also show, and the model methods are now excluirLinha and notificarExclusao. The exterior ME panel is being moved to the same names, so I follow that convention rather than keep per-panel aliases.

This is a rename only. The last-row guard for TabelaParcelas, the index conversion, the single batched notification and the tab-4 logic must stay exactly as they are. What still needs a look is whether any other caller invokes excluirItens, excluiLinha or notificaExclusao on these types. A test should select rows including the last instalment row and check that the last row survives. It should also check that the correct model rows go when the table is sorted, and that tab 4 tracks existeCustoAquisicaoPosterior1969.